The download classes are getting clearer member names. The task, the stop call, the running and waiting collections, and the owner's callback holder are renamed so each name says what it holds or does. The download row's click listener still uses the old names, so it no longer compiles against the renamed classes. It needs to follow the new names. Its behaviour must not change: starting, stopping, resuming, clearing and deleting a download should all work exactly as users see them today.

The click listener looks up a DownloadTask by the entity's task id, reads its TaskEntity, and switches on the status. Statuses 1, 2 and 3 stop the task. Status 4 runs the Wi-Fi check with a CacheClearTask in mode 1. Status 9 stops the task and drops it from the manager's running collection when its TaskEntity's status is 3, and drops it from the waiting collection if it is there. The default branch casts the owner's holder field to DownloadingFragment and shows the delete confirmation. Every one of these reaches into DownloadTask, DownloadManager or the owner by a member name that the rename effort is replacing. The companion changes, such as the adapter now writing DownloadTask.binding and DownloadManager.taskMap, show the same effort.

The fix is to point each reference at its new name. That means downloadTask.task, manager.cancelTask, manager.executor, manager.waitingQueue and owner.callback.b. I am not reworking the status switch or merging branches, even though cases 1 to 3 and the stop in case 9 now share a call. The point is a like-for-like rename, and any restructuring would make behaviour drift harder to spot. I should confirm that cancelTask is the same operation that stopTask was and not a wider cancel. I should also check that removing from executor behaves like the old running-list removal.

A test should pin down the following. Clicking a row in status 1, 2 or 3 cancels the task. Status 9 with TaskEntity status 3 cancels it, takes it out of the executor, and clears it from the waiting queue only when it is queued. The default branch still opens the delete dialog on the fragment's activity.